In ApplyCouponActivity.callAPI, the JSON object built for the promo list request is named suppliersList. That name says nothing true about what it holds or which call it feeds, so anyone reading the code is misled. Other request builders in the app have the same kind of leftover name. The variable should be renamed to match its purpose, with no change in behaviour.

Right now callAPI builds a JSONObject called suppliersList. It puts distri_id and page "1" into it, logs it under the tag "getAddressListReq", and passes its string form to WebService.promoslist. The object is only ever promo list parameters, so the name is wrong. It probably came over from another screen. I'll rename it to promoListParam. The change stays local to the method: the keys, the values, and the call to promoslist remain the same.

I'm leaving the log tag "getAddressListReq" as it is, even though it is also misleading. Changing log output goes beyond a pure rename, and someone may filter logs by that tag. The same approach applies in the sibling callers that I'm renaming at the same time. There's no test to write beyond confirming that the project compiles and that the request JSON sent to promoslist is unchanged.